The data-binding implementation classes key their view-to-slot tables on hard-coded integer resource ids such as 2131362425. This is unreadable, because no one can tell which view lands in which slot. It is also fragile: any change to the resource set can renumber the ids, and the bindings would then silently resolve the wrong views or miss them. I want every such table, in FileScanBindingImpl and the other binding classes, to refer to views by their symbolic id names so the mappings stay correct and reviewable when resources change.

FileScanBindingImpl fills sViewsWithIds in a static block with fourteen entries, slots 1 to 14, with slot 0 kept for the root. The comment there warns that the constructor's casts depend on these slot numbers. Each key is a raw literal in the 2131362410–2131362425 range. Those literals are only valid as long as the generated resource numbering stays put. Nothing ties them to a name, so a renumbering would not cause a compile failure. Instead a view could be resolved as the wrong type at runtime, or not found at all.

The fix is to import the app's R class (i.e.v.x.a.R, whose package name is unclear but is where the ids live) and replace each literal with R.id.<name>. In this file the names are mEflTopLl, mEflBackIv, through mEflBottomBt. I keep every slot number exactly as it is, because the constructor's casts rely on them; only the keys change. I considered leaving the numbers and adding a comment with each name. That would still break on renumbering, so symbolic references are the better choice. The same treatment applies to the scan-progress, image-list, list-page, battery/progress-card and home bindings, and probably to other binding classes as well. Each needs the import and a careful one-to-one mapping, so no slot gets duplicated or skipped.

The edge case is getting a name wrong. That would put a different view in a slot and likely cause a ClassCastException, or leave a null, when the layout inflates. A test should inflate each affected layout through its binding. It should assert that every field is non-null and of the expected type, and that the ids resolve to the same values the old literals had in the current build.